The account session code decides whether a login succeeded, and whether an account is a temporary guest, by comparing against bare numbers: 0 for a successful server reply, 1 as the default failure, and -1 for the temporary platform. It also has sloppy local names such as `account1` and the misspelled `tokentResult`. Anyone reading the login flows has to remember what each number means, and nothing keeps these values in step with the database queries and helpers that use the same codes. I want these checks to read by meaning and stay consistent across the account code, with login behaviour exactly as it is today.

Right now `AccountSessionHelper` treats `getCode() == 0` as success in every login path: the refresh of the current user, `loginWithCachedToken`, and `loginWithPassword`. `resolveAccount` starts its result with `setCode(1)` as a failure default, and it falls back to a guest login when `account.getPlatform() == -1`. The rest of the account code uses the same numbers. `AccountDao` filters temp accounts with `(short) -1` and login flags with `(short) 1` and `(short) 0`. `ResourceUtils.toShortFlag` builds -1 through a cast of `0xFFFFFFFF`. The meaning behind each number lives only in comments, and those comments are spread across the files.

I will name the values once and use the names everywhere in the account code. Server result codes will come from `ResultCodes` in the net package, using `SUCCESS_CODE` and `FAILED`. Platform values will live on `Account` as `PLATFORM_TEMP` and `PLATFORM_STAR_GAME`. The login-state flags will go there too. I keep server codes apart from `ResponseCode`, which `AccountManager` will use for listener callbacks such as `PLATFORM_ACCOUNT_UPDATE_SUCCESS`. Those two are different vocabularies, and reusing one for the other would hide that success happens to be 0 in both. I also rename `account1` to `serverAccount`, because it is the copy the server returned. I fix `tokentResult` to `tokenResult`, including its use as the return value of `loginWithPassword`.

One link needs care. The refresh path sets the platform through `ResourceUtils.toShortFlag(serverAccount.isGuest())`, and `resolveAccount` later compares that platform against the temp constant. So `toShortFlag(true)` has to produce exactly `PLATFORM_TEMP`. Writing it as `flag ? Account.PLATFORM_TEMP : Account.PLATFORM_STAR_GAME` ties the two together, and it drops the cast trick. The constants must be shorts holding -1 and 0, `SUCCESS_CODE` must be 0, and `FAILED` must be 1. Otherwise this stops being a pure rename and changes behaviour. The `short` comparisons against `getPlatform()` also need a quick check so that no widening surprise creeps in.

Token expiry is still signalled with 10004. `PassportClient` sets it when the response equals the token-error marker, and `resolveAccount` checks `getCode() == 10004`. I leave that literal alone this time and move only the success and failure codes and the platform values. The same pass covers other places that depend on these numbers. `AccountDao` gets the platform and flag constants. `AccountManager` gets the current-login flag and the `ResponseCode` listener codes. `PassportClient` gets named request method and encoding values. `ResourceUtils` gets the platform switch. Other callers that compare platform or result codes against raw numbers probably exist and still need a search.

Behaviour must stay identical, because the values do not move. A code of 0 is still success, the default in `resolveAccount` is still 1, and a platform of -1 still sends the flow to `loginWithCachedToken`, whether the token is empty or the server rejects it. The 10004 branch stays reachable for non-temp accounts.

Tests should fix the numbers in place. `ResultCodes.SUCCESS_CODE` should equal 0 and `FAILED` should equal 1. `Account.PLATFORM_TEMP` should equal -1, `PLATFORM_STAR_GAME` should equal 0, and `toShortFlag(true)` and `toShortFlag(false)` should return those two values. At the flow level, a stubbed `PassportClient` should show three things. A zero-code user result updates the current account with the token carried over. A temp account with no stored token ends up in the guest login. A non-zero code on password login returns the token result unchanged.